DeviceService carries leftovers that nothing in the app needs any more. There is a wrapper that only forwards to browsing the current queue, a static helper that looks up a UPnP Device for a DeviceItem through the global device list, and imports that go unused. They make the service look more tightly coupled than it is. The class should expose only what callers actually use.

Right now getCurrentQueue(QueueCallback) does nothing except call browseCurrentQueue(callback). The package-private static deviceOf(DeviceItem) returns null for a null item and otherwise asks DeviceListManager.getInstance().findDeviceByUuid(item.uuid). The PresetItemSpotify import looks unused. The DeviceListManager import exists only for deviceOf, so once deviceOf goes, that import goes with it. That also drops this class's dependency on the global device-list singleton, which is the main gain. I could mark these members deprecated and keep them, but a pure alias and a static lookup that skips the instance's own device field just add ways to reach the same thing. Deleting them is cleaner.

The risk lies in callers I can't confirm from this class alone. Before removing anything I need to search the project for getCurrentQueue and deviceOf. Any caller of getCurrentQueue should call browseCurrentQueue directly. Code using deviceOf has to get its Device some other way, probably straight from DeviceListManager or from a DeviceService it already holds. Those edits belong in the other files that change alongside this one. Nothing here changes behaviour. The check that matters is that the project compiles and the existing queue-browsing and preset paths still work. A test on browseCurrentQueue receiving the callback would cover the one route callers now use.